The player context menu in MenuView no longer compiles against the reworked actor data model. The account's hero list and the actor-info request are now exposed differently. The menu should still show the player's first hero name, request the actor's info, and open private chat with the right name.

MenuView reads the first hero's name through actor.getRoles()[0].getName() in two places: setActor fills the name label, and the private-chat handler passes it to ChatWindow.openPrivateChenal. When building the 8260 request, it tags the ActorInfo with setType(1). The model classes now expose heroes as getActors() and encode ActorInfo fields through a flags word. JJCView and BloodBattleView are moving to getActors() too. So these calls have to follow the model, or the file won't build.

I'll switch both name lookups to getActors()[0]. That keeps the existing assumption that every account has at least one hero, the same assumption JJCView states in a comment. For the request, I'll use addFlag(1) rather than setFlags(1). Adding a bit doesn't wipe anything the ActorInfo might already carry, and the id is still set explicitly before the packet is written. A test should check that an ActorInfo with id set and flag 1 added round-trips through a packet with the id intact.